Fragments across the app still depend on a class called ErrorHandler2. The "2" suffix is confusing and makes it look as if a second handler exists or that one of them is deprecated. The error handler should go by the plain name ErrorHandler everywhere it is used, so injection sites and error-screen calls read consistently. The rename must not change how any error is handled.

Today NewMandateFragment injects an ErrorHandler2 from com.solletor.util. Its showError builds an ErrorHandler2.ErrorScreenParams with the fragment and the throwable, sets the CTA and back button to ErrorCta.MandateMenu and ErrorBack.MandateMenu, and passes the params to handleError. Other fragments also inject ErrorHandler2 and pass an ErrorHandler2.ErrorScreenParams to handleError: ReportsFragment, PushSettingsFragment, MandateInstituteSelectionFragment, the onboarding age and type fragments, YoungLivenessFragment, InviteSummaryFragment and SegmentationKycParentFragment. The only problem is the name. I'm renaming the class and its nested ErrorScreenParams to ErrorHandler, not adding a typealias. A typealias would keep the awkward name alive and leave two spellings in use.

This is a pure rename. In this fragment, the injected field, the import and the nested params reference all switch to ErrorHandler. The setCta and setBackButton calls stay exactly as they are. The class file and every remaining user also have to change, and so does any Dagger module or component that provides it. I still need to check whether an older class named ErrorHandler already exists in the package, because that would clash. Compiling the project is the main check. A test could confirm that showError still routes to the mandate-menu CTA and back button.